The older paint screen, which is the photo editor opened in paint mode, has no test covering undo. Nothing confirms that after drawing a stroke, pressing the "previous" button actually clears that stroke from the drawing and brings back the blank paper. A regression here would quietly lose a core editing action and nobody would notice. I want a screen-level test that draws a real stroke with touch events, checks that it changed the drawing's pixels, then taps undo and checks that the pixels are back to how they were.

The screen tests in OldScreensTest build activities with Robolectric, let them settle with Host.settle, and then tap views. PhotoEditActivity can be started with its PAINT_MODE extra set to true, and it hosts a DrawView with the id draw_view and an undo button with the id ib_previous. DrawView exposes mainBitmap. The plan is to compare one pixel of that bitmap before a stroke, after it, and after undo. The test is meant to catch a stroke surviving undo, or undo being wired to the wrong thing.

The catch is Robolectric's default graphics. Under the legacy shadows, canvas drawing probably never writes real pixels, so the "after stroke" check could never differ from the paper and the test would mean nothing. So I annotate the test with @GraphicsMode(NATIVE). That way the stroke really rasterizes into mainBitmap, and getPixel returns meaningful colors. I considered asserting on some internal path or undo-stack size instead, but that only pins down bookkeeping. It would not show what the user sees, and it ties the test to internals I'd rather not touch.

For input, I send MotionEvent.obtain events through dispatchTouchEvent: down at (50,50), move to (150,150), up at (150,150). The diagonal passes through (100,100), so that is the pixel I sample. Before drawing I record it as paper. This assumes the view has been laid out with non-trivial size after Host.settle(3), and that the brush is wide enough and a different color from the background. If either fails, assertNotEquals will catch it, and at least the test won't pass vacuously. The mainBitmap property is read again after undo. If undo replaces mainBitmap with a new object, reading the property again still picks that up.

The imports needed are MotionEvent, DrawView, assertNotEquals and GraphicsMode. No production code changes. The test pins down two things: the stroke alters pixel (100,100), and tapping ib_previous restores exactly the original color.